The amenities in the hotel detail screen come from a list that is only ever appended to. When the details load more than once, the facility preview can probably show stale or repeated entries. Each load should show exactly the amenities in the current response.

Right now the response handler walks the "amenities" JSON array and appends each string to `amenities`. That list is not one of the locals declared next to `images` and `rooms`, so it probably lives on the fragment. If the details are fetched again, for example after a refresh or when the view is recreated, the old entries stay and the new ones pile on top. `facilityListView` then shows the first up-to-three items of that combined list, which may not match the hotel.

I could clear the list before the loop. Instead I'll assign `amenities` from `ApiHelper.strings`, which the project already provides for turning a JSONArray into strings. Each load then gets a fresh list with no manual index loop. `subList(0, Math.min(3, amenities.size()))` still guards against fewer than three amenities, including an empty array.

Anything else that keeps a reference to the old list instance still needs a look, such as a "show all amenities" view. I also need to check whether the returned list is modifiable, in case some code adds to `amenities` later. A test should load the same response twice and check that the amenity count and the three items shown stay the same.